When the assigned task list screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the status model and the group it was opened with. Only the group id, the member and the open flag survive, because they are stored in the fragment arguments. The presenter then receives null for both and the screen cannot show the right tasks. The fragment should bring back the status model and the group after recreation, just as it does for the member, so the list stays correct when the screen comes back.

Right now newInstance writes the groupId, the member as JSON and the open flag into the arguments Bundle. It assigns statusModel and modelGroup only as plain fields on the new instance. The class comment says so directly: those two live only on this instance. When Android recreates the fragment it calls the no-arg constructor and restores the arguments, and plain fields are lost. So in onCreate, mAssignedTaskListPresenter.statusModel and setModelGroup(modelGroup) both get null after any recreation.

Jackson serialization is already used for the member through ApplicationFile.getInstance().getObjectMapper(). I'll use the same approach for the other two and put them in the arguments as JSON strings under their own keys, bundleStatusModel and bundleModelGroup. I'm choosing this over making the models Parcelable or Serializable because that would mean touching the model classes, and the JSON path is already proven here. I write them inside the existing try block, after setArguments. Bundle is mutable by reference, so writing into args after setArguments still counts. If serialization of either fails, JsonProcessingException is caught as before. If it is the member that fails, nothing gets set, as the updated comment says. If it is one of the new two, the arguments and fields are already set and only the later strings are missing. The fragment still works until recreation in that case.

In onCreate I restore each field only if it is null. A freshly created instance keeps the objects it was given, and deserialization runs only after recreation. A small generic helper reads the string from getArguments(), and it returns null when the arguments, the key or the JSON are missing. readValue throws IOException, so I catch that, log it and return null. That gives the same null outcome as before instead of a crash. This needs the java.io.IOException import. The restore has to run before the presenter assignments so they see the restored values.

One thing still needs a look: StatusModel and ModelGroup must round-trip through the ObjectMapper, with no unknown properties, no missing default constructors and no cyclic references. A test should build the fragment with newInstance and then create a new instance using only the same arguments. After onCreate, its statusModel and modelGroup should equal the originals, and a missing key should leave them null without throwing.